Several test classes each build an activity with Robolectric and then idle the looper for the same fixed delay, written out again in every place. Tests should start activities through one shared helper, so the startup-and-settle behaviour stays identical everywhere and can be changed in one spot.

In FootballTabTest, tab(pos) builds a HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls TestData.idle(100) inline. LinkActivityTest does the same for LinkActivity. SideScreensTest keeps its own static start(type, intent) with that exact pair of calls. TestData.startNext also repeats it, just using nextStarted(type) as the intent. That makes four copies of the same two steps, and if the settle time ever changes, some copy will probably be missed.

I'll move a public start(type, intent) into TestData and have startNext call it. Every other test then calls TestData.start, and the copy in SideScreensTest goes away. Its one-argument start stays, but it now forwards to TestData. I prefer this to making the SideScreensTest version public, because a test utility class is the natural home for shared helpers. Once FootballTabTest and LinkActivityTest no longer use the Robolectric import, it can go. Behaviour must not change: same setup, same idle(100). The existing tests, such as tab() returning the fragment view, should still pass unchanged.